The leaderboard chart screen refers to its charting types through project-local names such as ChartBarEntry, ChartValueFormatter and ChartAxisConfig. These do not line up with the charting library the app actually renders with. Other chart screens are being moved onto that library's own API. This one should do the same, so that it builds against the library directly and reads like the rest of the chart code. The chart must look and behave exactly as it does now: month labels under each bar, tap-to-highlight with the popup, and colour reset on dismiss.

Today the fragment builds its monthly bar chart from a list of month/points pairs. Each item becomes a ChartBarEntry whose x is the list index and whose y is the points. A ChartBarDataSet carries per-bar selection colours, and a ChartBarData sets a bar width of 0.5. The X axis uses an XAxisLabelFormatter that extends ChartValueFormatter and takes a ChartAxis in getAxisLabel. Its position comes from ChartAxisConfig.LabelPosition.BOTTOM. The popup position comes from getPixelForValues with ChartYAxis.AxisSide.LEFT. None of these names is the charting library's own. The chart itself is a RoundedBarChart, which probably extends the library's BarChart. The marker view, the stacked bar activity and the dashboard overview fragment are all moving to the library types, so this file is out of step.

The fix is a straight mapping onto MPAndroidChart. ChartValueFormatter becomes ValueFormatter and ChartAxis becomes AxisBase. The entry, data set and data classes become BarEntry, BarDataSet and BarData. ChartEntry and ChartHighlight become Entry and Highlight, and the listener becomes OnChartValueSelectedListener. The axis enums become XAxis.XAxisPosition.BOTTOM and YAxis.AxisDependency.LEFT. I could keep the local names as thin aliases and leave the call sites alone. But that keeps a second vocabulary that the neighbouring screens are dropping, and it hides which library API each call actually depends on. I'd rather the types say what they are.

The signatures need the most care. getAxisLabel is declared with override, so if the parameter types don't match the library's ValueFormatter it won't compile, rather than silently falling back to default labels. The new signature takes a Float and a nullable AxisBase, which should match. onValueSelected likewise has to take Entry? and Highlight?. The bar-reset path calls getDataSetByIndex(0) and safe-casts the result to BarDataSet. That cast yields null for anything else, so a chart without data just skips the reset, as before.

Some calls still need a look to confirm they resolve against the new types. selectionColors is assigned on the data set in two places, and setDrawValueAboveBar is called inside the data set's apply block. Neither is obviously part of the stock BarDataSet. They may come from a project extension or from whatever RoundedBarChart's renderer expects. I need to check they still compile and still feed the custom rounded rendering. Otherwise the highlight recolouring quietly stops working. getPixelForValues should return the library's point type, and the popup code reads from it, so that also needs a check.

The behaviour to preserve is index-based. The x value of an entry is its list position. That same index addresses labels, the colours list and the idx read back in onValueSelected. Re-selecting the current bar does nothing. An axis value outside the labels, such as -1 or labels.size, gets an empty label from getOrNull. Granularity stays at 1 so labels sit on whole x values. None of that logic changes; only the types around it do.

A test should pin down the formatter and the selection flow. XAxisLabelFormatter should return the month label for a valid index and an empty string for -1 and for labels.size. Selecting a BarEntry should use its truncated x as the index. Dismissing the popup should reset every colour to -1 across entryCount. The popup should anchor at the pixel position for the entry's x and y against the left axis. If these hold after the type switch, the migration has not changed what users see.